Promotions say correctly whether they are in test mode only when fetched one at a time with getPromotion. When they come back in lists, for example from a getPromotions search or from getPromotionsPerCoupon, the test-mode flag is not filled in. So a promotion that is being tested looks live in those lists. Every way of reading promotions should report the test mode the same way.

Right now getPromotion takes the first element of the array that the shared row-to-promotion loop returns. It then runs its own count query, joining BaseKkPromotionToExpressionPeer to BaseKkExpressionPeer. The query filters on the promotion id and on the expression name that getPromotionTesterExpression gives for the store, and it sets setInTestMode from whether the count is above zero. Because that query lives only in getPromotion, the other readers that build promotions through the same loop never set the flag. The cause is where the query sits, not the query itself.

The fix is to move the query into the loop that fills proms[i], just after the custom fields are set, and to use p.getId() instead of the id argument. Every caller then gets the flag, and getPromotion still gets it through proms[0]. I could have copied the lookup into each list method, but that would leave the same gap for any new caller. The cost is one extra count query per row. That is probably fine for page-sized results, but I still need to check how large these lists can be. The test should put a promotion into test mode and then check isInTestMode in three places: from getPromotion, from a getPromotions search by id, and from getPromotionsPerCoupon after a coupon is attached to it.